On the followed-teachers list screen, pulling to refresh or loading more can leave the spinner running forever and block every later load when no request actually goes out. A refresh that returns nothing can also leave old teachers on screen. Both the list and its indicators should stay in sync.

In the load method, the request for "api/user/followme/userlist/" only goes out when the surrounding guard passes. However, isLoading is set to true after that block on every call. When the guard fails, no callback will ever arrive to reset the flag, so later loads are probably refused. The list view's refresh and load-more indicators are also never stopped. I will set isLoading only right before the HttpUtils_2.httpPost call. In the else branch I will call mListView.stopRefresh() and mListView.stopLoadMore(), so the UI settles.

In myTeacherCallBack, a refresh clears mList but never tells the adapter. The adapter probably keeps its own reference or needs a notify, so stale rows may stay visible if the result is empty or not a TeacherProfileVOList. Calling mAdapter.setData(mList) right after the clear fixes that and lets the empty view appear. A test should check two things. First, a failed guard stops both indicators and still allows a later request. Second, an empty refresh shows no old rows.